Across the project, values read from typed collections are cast explicitly to the element type they already have. Examples are strings fetched from a String-keyed cache or a HashMap<String, String>, and MatchEntry objects taken from a List<MatchEntry>. The casts are redundant, add noise, trip IDE and lint warnings, and hide where a cast is really needed. The goal is to drop these redundant casts wherever generics already give the right type, including in the odds fragment. Behaviour and results stay exactly as they are today.

In the odds fragment, several reads still cast values the compiler already knows the type of. reloadOupeiData casts the result of cache.getCacheValues().get("Tab_Oupei") to String. showOupeiList casts map.get("Tab_Oupei2") and map.get("Tab_Oupei") to String, and map there is a HashMap<String, String>. The status checks in the same method cast statuses.get(row[8]) to String before calling equals, and statuses is also a HashMap<String, String>. The prompt rows cast yapeiMatchEntry.get(offset) and matchEntry.get(1) to MatchEntry, and matchEntry is a List<MatchEntry>. None of these casts does anything at runtime. They only clutter the code and draw redundant-cast warnings.

The fix is to remove the casts and leave the logic alone. The only thing I need to confirm is that each source really is generically typed. Otherwise removing a cast turns into a compile error, or a raw-type call silently picks a different overload. For map, statuses and matchEntry the declarations make the types clear. For getCacheValues() I am relying on it returning a map with String values. The same cast is being dropped at that call in the basketball and tennis analysis screens, so the type is probably declared that way. yapeiMatchEntry should be a List<MatchEntry> too, but I will check its declaration. The AnalysisRow and MatchInfo2 constructors taking a MatchEntry must still resolve to the same overload once the cast is gone. They will, as long as the static type is already MatchEntry.

I do not want to add @SuppressWarnings or change the collection types here. The warnings come from the casts themselves, not from the types, so removing the casts is the direct answer. The same cleanup is going on in other classes: the forecasting cache readers, the third-party login listener, the realtime index activities and the weekly schedule. I will also pass over the rest of this file for any remaining casts on generic reads.

Edge cases are about preserving behaviour. A null from get still yields null. The status checks keep their null guard before calling equals, so a missing id still gives false for both flags. The size checks that guard get(offset) and get(1) stay as they are. There is nothing new to test. The existing behaviour to keep pinned down is this: showOupeiList flags a home change for status "1" and a guest change for "2", and the prompt rows are inserted at position 0 only when the entry list is long enough. A compile of the whole module is the main check.